The product details screen is hard to read and maintain because many methods take parameters named s, s2 or n, and the field that holds the value sent with a wishlist add is called wishItemType even though it actually holds the product's hash id. Readers misread what the wishlist, favourite, subscribe, promotion and tab-opening code sends, and the "items" payload looks like it carries a type. Give the field and these parameters names that say what they hold. Nothing the app sends or displays should change. The listeners that set the field must keep working.

Right now the activity's package-private field wishItemType is set in two buy-click listeners from activity.product.getHashId(), with null turned into "". It is then passed as the second argument to addToWishlist. The activity also reads it when re-adding after a result: request code 2000 with result 1001. Inside addToWishlist the value becomes the middle part of the "items" parameter, joined as sku, that value and the count with commas. So the value is a hash id, not a type. Anyone reading "wishItemType" alongside the method's own comment about "sku,type,count" would expect some kind of category, and that is misleading.

The same problem shows up across the file in parameter names. loadMobileWebview, loadWishState, subscribeProduct, addFavourite and removeFavourite all take a String s or s2 that goes straight into "product_id". loadPromoSales takes s2 and builds the "query" as that id, a "|", then productType.getValue(). openTabWithTag takes s and compares it against the DetailTab texts. showPromotionRows takes s and s2: the first is shown under the free-shipping label, the second as a plain promotion row. addToWishlist takes s, s2 and n for sku, hash id and quantity. None of these names tell the reader anything.

I am going to rename the field to wishHashId and give each parameter a name that matches its use: productId, itemId, tag, skuId, hashId, quantity, freeShippingText and promoText. I considered just fixing the doc comments, or wrapping the field in a getter and setter. A comment does not help at the call sites in the listeners, though. Adding accessors would widen the change beyond naming, because the listeners write the field directly today. A plain rename keeps the behaviour identical and fixes the names where people actually read them. For loadPromoSales I am choosing itemId rather than productId, because the method and its comment only say "the id", and I don't want to claim more than I know.

Parameter renames stay inside their methods, so callers are unaffected. The field rename is not local. BuyClickListener and BuyButtonClickListener both assign the field, null-check it and pass it to addToWishlist, so both have to change together with the activity or the build breaks. I should also search the project for any other reference to wishItemType before I call this done. Some comments still use older wording, such as "type" in the addToWishlist doc and "s must not be null" on openTabWithTag. Those probably need a look so they match the new names.

On edge cases, nothing about null handling moves. The listeners still replace a null hash id with "". subscribeProduct, addFavourite and removeFavourite still skip the request when the id is null. addFavourite and removeFavourite still log the tracking event before that check. showPromotionRows still does nothing when both strings are empty. openTabWithTag still calls equals on the tag, so a null tag would still fail there, and the rename does not change that.

A test should pin the outgoing parameters exactly. Given a sku, a hash id and a quantity of 1, addToWishlist should produce "items" as those three joined with commas. When the product's hash id is null, the middle part should be empty. loadPromoSales should produce the id, then "|", then productType.getValue(). The product-id calls should send the value they were given under "product_id". openTabWithTag should still pick the detail, photo, praise or intro tab for each tag text.